The sealed analytics event hierarchy for astrologer and chat events has an opaque, numbered name, AnalyticsEvent9, that says nothing about what it holds. Give it a descriptive name so call sites read clearly and the events are easier to find and maintain. Event names and behaviour must not change.

Today the presenter logs LiveChatStartTap with the astrologer name and price when the chat trial is disabled. It logs ChatAskQuestionTap after routing, either to balance or the other branch. Both reference the nested classes through AnalyticsEvent9. That name is unclear and gives no hint that the hierarchy covers astrologer profiles, chat taps, crosslinks and payment errors. I am renaming the sealed class itself rather than adding a typealias or splitting it. A pure rename keeps every subclass, its event string and its metadata intact. A typealias would leave the vague name alive.

Every reference has to move together, or the build breaks. That covers the import lines in AstrologerProfilePresenter and nested types like AstrologerPlace, AdvisorsPlace, CrosslinkContext and CrosslinkWidgetType. It also covers ListMapper4, BillingPresenter, ChatCreditPresenter, MatchQuizPresenter and the articles click handler. Other callers probably exist, so a project-wide search is still needed. A test should pin the logged name and metadata of a few events, for example "chat_astrologer_chat_tap", to show the output is unchanged.